On the special issues screen, tapping "Remove" on a downloaded special issue does nothing. The confirmation dialog appears, but after the user confirms, the PDF stays on the device and the issue is still recorded as on the device. Regular issues can be removed, but specials cannot, so users have no way to free space or clear a special issue they no longer want. Confirming removal on a special issue should delete its downloaded file and its on-device record, the same way it works for other issues.

In SpecialIssueView, the click listener given to each IssueView overrides onRemoveButtonTapped, but the method body is empty. The cell still shows a "Remove" button once a download finishes, and the confirmation dialog still appears, so the fault is only that nothing runs when removal is confirmed. I need to look at how IssueView fires onRemoveButtonTapped to confirm it is called after the positive dialog button and not before. The test assumes the dialog comes first.

The fix is to call ((MainActivity) context).deleteFiles with the edition id from specialIssueList.get(position) and true as the second argument. Regular issues probably go through this same path. Reusing it keeps the file cleanup and the database update in one place, so I don't write a second deletion routine inside the fragment. I still need to check what the boolean means in deleteFiles. I also need to check that context is always a MainActivity where this fragment lives, because the cast depends on it.

For the test, I extend the existing download test instead of writing a new one, because it already downloads "Summer Special 2024" under a proxy. After the earlier assertions, it downloads the special again and waits for "Remove". It then checks that the 2002.pdf file exists and that getOnMyDevEditionIds contains "2002". Next it taps Remove and confirms the latest alert dialog. Deletion may finish asynchronously, so the test polls with AppLoop.until, up to 20, until the file is gone and "2002" is no longer listed. Because `special` is now used after the try block, its declaration moves up to the start of the method.